The remote model descriptor, which works out a downloaded model's type and file name, is still written against unclear one-letter types (options with a bare `c` field, a translate key with a field `d`, a registry `a(...)` lookup). The new translate download code works with named types: a translate key with a `name`, the model executor, the file resolver, the shared context and the model settings. The descriptor cannot be built from those types or read alongside that code. It should accept and expose them, and every model should keep the same type and file name as today.

Today the constructor takes `h_2`, `d_2`, `b_2` and `e_2`. It reads the type from `modelOptions.c`. For TRANSLATE it names the model by passing `((nc.d_2) modelOptions).d` through `c_2.c`, and for every other type it uses `modelOptions.a()`. It then fetches an `l_2` from the registry. The new download task reads `fileManager.modelName` to look up the file in `ModelSettings` and calls `fileManager.apiClient.resolveFile(temp)`. `ModelTaskProvider` now speaks in `BaseTranslateKey`. So the descriptor has to take those named types, or nothing new can build it.

I mean to keep the logic the same and only restate it. The registry becomes `MlKitContext` and uses `get(ModelSettings.class)`. The options become the abstract `ModelKey`, read through `getType()` and `getKey()`. The executor becomes `ModelExecutor`, which also becomes the type of the `modelOptions` field. The file resolver becomes `ModelFileResolver`, which matches the `apiClient` field. `modelType` becomes `SmartFeatureType`. The translate branch casts to `BaseTranslateKey` and encodes its `name` with `NameEncoder.encode`. That keeps the file name the download task looks up in line with the language name it passes to the loader.

The odd field names stay as they are (`modelOptions` holds the executor and `apiClient` holds the resolver), because the download task already reads `apiClient`. The unused component and settings locals stay too, so the registry is still asked for `ModelSettings` as before. The cast still throws ClassCastException for a TRANSLATE key of any other class, and I keep the comment saying so. Callers that build this descriptor probably need a look.

A test should check four things. A translate key gives the encoded name. A non-translate key gives `getKey()`. `modelType` equals `getType()`. A TRANSLATE key that is not a `BaseTranslateKey` still throws.